If the sticker pack info screen is launched without a tray icon extra, it fails instead of opening. It should open anyway, with the tray icon row shown without an icon and the webpage link row hidden. This needs a test to guard it.

Right now StickerPackInfoActivity passes the tray icon extra straight to Uri.parse. When the extra is absent, that is null, and the parse fails before the only handler, which catches FileNotFoundException, can help. So a bare Intent crashes the screen. The stream it opens is also never closed. I'll treat a missing extra the same way as a missing file: signal it as a FileNotFoundException so the existing path that logs and leaves the row without an icon handles it. I'll also close the stream after building the BitmapDrawable. Since close can throw IOException, the catch widens to IOException, which still covers FileNotFoundException. That keeps one fallback path instead of adding a separate null branch.

The other extras, such as the website link, probably also need a check for what happens when they are null. The visibility of view_webpage still needs a look. In the existing test I'll build the activity with an empty Intent and assert two things. The first is that the tray_icon TextView has no start compound drawable, which means index 0 of getCompoundDrawablesRelative is null. The second is that view_webpage is GONE. The first needs the assertNull import.